The plan-selection fragment used during OOBE imports its Logger and LoggerFactory from an unclear org.c package and logs through single-letter methods such as b and c. This is hard to read and out of step with the rest of the codebase, which is being standardized on SLF4J. The fragment should use the standard SLF4J logging API. The messages about offers or order items with no description, and about unsupported offer types in a base plan order, should stay the same and keep their intended severities.

Right now the fragment imports Logger and LoggerFactory from org.c. It reports missing descriptions in three places: voiceOffers, messagingOffers and internetOffers, each through logger.b with a "{}" placeholder. It reports an item in orderItemList whose getItemDescription is null the same way. The default branch of the offer-type switch, reached while building the base plan order, calls logger.c with a concatenated string. The method names say nothing about level. Other classes in the project are moving to org.slf4j at the same time, some from org.c and some from org.logging. So this file needs to follow, or it will be left pointing at a package that is being dropped.

I'll switch both imports to org.slf4j and map each call to a named level. The missing-description messages become info. The unsupported offer type becomes warn, which matches the PlansChangeActivity move of the same message from LOG.c to LOG.warn. This mapping of b to info and c to warn is an inference from that pairing and from how serious each message is. I could keep a thin adapter exposing b and c, but that keeps the unclear names alive. Calling SLF4J directly is simpler and consistent with the sibling files.

The placeholder messages already use SLF4J "{}" syntax, so their arguments carry over unchanged. The warn call keeps its string concatenation, and the connector.logMessage calls stay as they are. I still need to check the logger field declaration in this file. If it already reads LoggerFactory.getLogger with the Logger type, the new imports are enough. Otherwise it needs adjusting too. A test should confirm the class compiles against slf4j. It should also confirm that offers without a description, and an unsupported offer type, produce log entries at info and warn respectively.